The empty starting modifier is referenced under several names across the UI code. In places it is Modifier.BASE with a Modifier.Base type, and in others it is Modifier.DEFAULT. We want every composable to use the single Modifier.Companion reference, so call sites read consistently and compile against the same member.

In BubbleReadLambda the settings icon builds its size modifier from Modifier.BASE, cast to Modifier, before Sizing.size applies the main_title_bar_icon_size dimension. The same empty-modifier root shows up under Modifier.BASE in many screens and under Modifier.DEFAULT in TitleBar. Where it is held in a local, as in AccountLinks, the local is typed Modifier.Base. Having two or three names for one starting value is confusing and ties call sites to members I want to stop using. I'll move everything onto Modifier.Companion.

The change here is one token: the cast and the Sizing.size call stay the same. BubbleWriteLambda's comment says its image call has identical arguments to this one, so it has to change in step. Locals declared as Modifier.Base also need their declared type changed to Modifier.Companion, not only the value. The other affected files still need a look, and a compile of the whole module should catch any missed reference. Rendering should be unchanged, since both names refer to the empty root modifier.